The JSON POST helpers build their requests as anonymous subclasses that also hand the same params over as form parameters. That makes it unclear what actually goes over the wire. Both helpers should plainly send the params as a JSON body and nothing else.

Both POST helpers, one building a JsonObjectRequest and the other a JsonArrayRequest, already pass new JSONObject(params) as the request body. On top of that, each wraps the request in an anonymous subclass that overrides getParams() to return the same map. In Volley, the JSON request types probably supply their own body and content type from the JSON passed in, so getParams() is likely never consulted. That leaves the override as dead code that suggests form encoding. If a later refactor did make getParams() count, the same data could end up encoded twice or as the wrong content type.

I'll construct both requests directly, with no subclass, and leave the init(ctx) call and mQueue.add unchanged. I'm not switching to a StringRequest with form params, because callers expect JSON responses. The params map no longer needs to be captured by an inner class. The JsonArrayRequest constructor that takes a JSONObject body still needs a check to confirm it builds its body from that argument. A test should capture each outgoing request and assert that its body is the JSON form of params and that its content type is JSON.